For guests whose cart lives on the device, adding a product that is already in the basket is handled separately in each screen. The store detail list and the add-to-cart dialog each do their own lookup and quantity bump. Adding an existing product should add to its line the same way from every entry point, so the screens cannot drift apart.

Right now saveLine in StoreDetailRevampFragment looks up the vendor's lines in CartLineStore. If the product is already there, it calls setQuantity with one more and returns through onCartUpdated. Only when there is no line does it build a Food and go through CartSaveHelper. ShoppingCartDialog has its own copy of this branch, which also merges the note. That duplication is the problem. I'd rather CartSaveHelper itself check for an existing line and add the incoming quantity, keeping the given note or falling back to the line's comment. Then every caller just hands it the food. I'll also add a line(restaurantId, productId) helper to CartLineStore so the lookup lives in one place, and reuse it in quantityOf and openLinkedFood.

In the fragment that means dropping the early-return branch. Every tap builds a Food with quantity 1 and passes it to CartSaveHelper. I should still check that the callback path notifies onCartUpdated the same way for a merged line as for a new one.

Tests should cover a few cases. Tapping twice gives one line with quantity 2, not two lines. Adding from the dialog with a note replaces the comment, and without a note keeps the old one. When Util.shouldSkipLocalCartSave() is true, no local line is touched.